In the route detail mode fragment, the private method that fills in the route's collect/name label is named like a boolean query ("is exists route"), but it returns nothing and updates the label. The name misleads readers and should say what the method actually does.

Today `isExsiRoute()` in CldModeA3 is called during setup, right after `initDistanceAndTime()`. Its Javadoc says it builds the label text: the `routeName` if that is non-empty, otherwise "start-destination", with "(collectTime)" appended when neither POI name is effective. It reads `CldRoute.getPlanCondition()`, `getStart()` and `getDestination()` to do this. Its name reads like a yes/no check, and it is misspelled, so anyone scanning the setup code expects a boolean test, not a UI update. I'm renaming it to `updateRouteCollectLabel()`, which matches both the Javadoc and the private void signature.

This is a pure rename. The body stays untouched and behavior should not change. The method is private, so I only need to update its one call site in this class, but I'll still search for any other references. The same cleanup fits CM_Mode_A4's `isShowGPSTips()`, which becomes `updateGpsTips()` for the same reason. No new test is needed. Compiling will confirm no stale references remain.